The Shortcut model's constructor parameters are being renamed across the project: the label parameter becomes `name`, the icon parameter becomes `icon`, and the click handler becomes `action`. The shortcuts screen still builds its entries with the old names (`nameResId`, `iconPhoto`, `onClick`). It will stop compiling once the model changes. Please update the screen to use the new parameter names. The nine shortcuts must keep their order, labels, icons and targets exactly as they are, so users see no difference.

Right now `ShortcutsFragment` fills a mutable list of `Shortcut` objects in `addInOrderToList`. There are nine entries, each passing a string resource, a `Photo.Resource` drawable and a lambda that calls a `shortcutsPort` method. In order they are map, routes, saved routes, places, the greenvelo MPR places, coupons, weather, forum and settings. The comment says the call order is the on-screen order, because views are appended in list order. It also says the map shortcut relies on the default `openNavigation = false`. Every call uses named arguments: `nameResId`, `iconPhoto` and `onClick`.

The need comes from the `Shortcut` constructor parameters being renamed to `name`, `icon` and `action`. Named arguments bind by parameter name, so every call here breaks at compile time as soon as the model changes. I'm not reordering or removing anything. I'm only swapping the argument names in place and keeping each value identical. I could switch to positional arguments so the calls survive future renames. That would tie the calls to parameter order instead, and it would make it easy to pass a value to the wrong parameter without the compiler noticing. Named arguments keep the calls readable and keep that check.

The `openNavigation` default matters most here. The map entry still omits it, so I should confirm the renamed `Shortcut` keeps that parameter and its `false` default. If it were renamed or its default changed, the map shortcut's behaviour would shift with no compile error. The `name` parameter presumably still takes a string resource id, because the values stay `R.string.*`. I should check that its type didn't change to a plain `String`. The comment about the default `openNavigation = false` stays accurate only if that parameter is untouched.

Outside this file, other places that build `Shortcut` or read its old property names probably need the same update. Likely candidates are the view-binding code that reads the label, icon and click handler when the views are appended, plus any tests or fixtures that build shortcuts. A quick project-wide search for the old names should find them. A test should pin down that the list holds the nine shortcuts in the same order, each with the same string resource and drawable. Calling each shortcut's `action` should invoke the matching `shortcutsPort` method, and the map shortcut should still carry `openNavigation` as false.